The class that models a stored alert, meaning a row of the alerts table as the notifier shows it, is called AlarmEntry2. It sits right beside AlarmEntry, which is a row of the alarms table and an unrelated thing. The "2" tells readers nothing, so they mix the two up when reading the notifier, the store helpers and the tests. The alert model should get a name that says it is an alert entry. Every use should follow the new name. The model file also has stray blank lines and a dangling doc comment that describes nothing, and these should be tidied.

Today AlarmEntry2 holds a group id, a notification id, the group name, the time, the snooze and dismiss flags, a sound Uri and the vibrate flag. It has hand-written equals, a hashCode made from groupId and id, and a toString that prints "AlarmEntry2(...)". The mapper entityToItem builds one from an AlertRecord. The name suggests a second version of AlarmEntry, but the class has nothing to do with the alarms table. It mirrors the alerts table, so AlertEntry fits, and it pairs naturally with ForewarnEntry. I am renaming rather than merging with AlarmEntry or AlertRecord. Those carry different fields and roles, and AlertRecord is the raw row, while this class is the notifier-facing value with a LocalTime and a Uri.

The rename is purely mechanical, but it reaches far. In the store extensions it touches insertAlert, allAlerts and removeAlerts, the casts inside DatabaseTask kind 2 and RemoveAlarmsTask, and their doc comments. In AlarmNotifier it touches showAlarmNotification, the construction before DatabaseTask, cancelAlarms, and the group-pruning loop. There it matters most, because it casts the results of StoreQuery kinds 1 and 3. It also reaches replacedAlerts in NotificationDao and the tests in AlertServiceTest and DataLayerTest. The Java side uses raw Lists with explicit casts, so a missed cast would not compile, because the class name would no longer exist, but I should grep for the old name anyway to catch strings and comments. The toString text changes to "AlertEntry(...)". That matters only if something logs or compares it, which probably nothing does, though it is worth a quick look. Equality and hashing stay exactly as they are.

In the same file I drop the orphaned doc comment "An id pair as the alarms rows carry it" that precedes nothing, along with the doubled blank lines. No behaviour changes, so the existing tests are the check. The store/remove round trip and the test where a second alert replaces the first should pass unchanged under the new name. These tests cover insert, replacement and pruning through the casts.